The settings screens and the rendering code do not agree on logging or on the crop type. This fragment logs through Logger, while other classes use AppLog and at least one already uses DebugLog. The custom-crop summary parses its stored string with CropArea.parse, but the crop data is stored as versioned JSON in CropSettings. The goal is one logger and one crop model across the app, so that the crop summary reads exactly what the crop editor saves.

The fragment shows a custom-crop dialog when a CustomCropPreference is displayed. It first checks whether a fragment tagged "CustomCropDialogFragment" is already present, and it logs through Logger.logDebug with %s format strings. For the summary it calls CropArea.parse on the stored custom-crop string, then formats left and top as percentages. The rounding shown is Math.round(100 * edge). As the code comment says, width and height are differences between edges, not stored sizes. The problem is that CropSettings is the class that owns serialization. It round-trips through toJson and fromJson, and fromJson returns the parsed instance only when version equals 1. Reading the same preference through a second crop type invites mismatches.

I'm switching this fragment to CropSettings.fromJson(o(), customCropString). The summary then goes through the same parsing path as PhotoRenderer.loadCroppedBitmap, and I'm keeping the local variable name so the formatting code stays untouched. I'm also replacing Logger with DebugLog. Its logDebug takes a format plus varargs and calls String.format, so the existing %s calls keep working. Keeping a separate logging facade per screen buys nothing. WidgetNameFragment, PhotoWidgetFragment, CropOverlay and ChooserViewModel need the same import swap. The remaining callers of CropArea and Logger still need a look before either class can go.

Edge cases: when the string fails to parse, fromJson logs an error and falls through to code after the try; when its version is not 1, it falls through without logging. I should confirm that path returns a full-frame default rather than null, because the summary dereferences left and top directly. A test should cover two things. A string written by toJson for known fractional edges should produce the expected X, Y, Width and Height summary. Malformed JSON should not crash the summary.